The state holder classes for success and error results are being simplified so their payloads are read as plain fields, and the old getData/getError accessors are going away. Every consumer, including the combined result observer, needs to read the payload directly so that it still compiles and behaves as before.

CombinedResultObserver checks whether the SessionBase it receives is an ErrorState or a SuccessState. For an error, it passes the error either to the optional errorHandler or, when there is none, to target.displayError. For a success, it first runs the optional callback and then gives the data to successHandler. It reads both payloads through getError() and getData(). Once those state classes expose data and error as fields instead of accessors, those calls are the only things that need to change here. Swapping them for direct field reads keeps the branching, the null check on errorHandler and the order of callbacks exactly as they are.

The same swap is needed wherever the payload is read, for example FragmentEventHandler, MissionsHistoryFragment, BiometricPromptFactory and PellaDexSelectionStore. Other callers probably exist as well and still need a search. A test should confirm that an error reaches errorHandler when one is set and displayError when it is not, and that success data arrives unchanged, including null.